Checking whether an organization supports a feature can be written three ways on IPEOrganization: supportsFeature, plus the isFeatureAvailable and isFeatureSupported aliases. Callers mix them, so the code is harder to read and search. We want one spelling for feature checks across the codebase.

IPEOrganization declares supportsFeature as the abstract method and also has two default methods, isFeatureAvailable and isFeatureSupported, that only forward to it. So callers get identical behaviour whichever name they use. Care team, provider bio, authentication, image loading and test results currently use the aliases. CareTeamFragment.loadProviders uses isFeatureAvailable with TREATMENT_TEAM_2019 to choose between getEncounterProviders and getEncounterProvidersLegacy. I am keeping supportsFeature rather than an alias because it is the method implementers already write and the one that carries the documentation. The aliases are thin wrappers, and removing them leaves implementers of the interface unaffected.

Once both defaults are gone, every remaining alias call site stops compiling. That includes this fragment, ProviderBioFragment, CareTeamComponentAPI, AuthenticationComponentAPI, ImageLoader and TestResultsComponentAPI, and I need to search the whole project for any others. Because the aliases only forwarded, branch selection stays the same. A test can pin down that loadProviders calls the 2019 service when TREATMENT_TEAM_2019 is supported and the legacy one when it is not.